The project dialogs test leaves several real paths untested. It never opens a catalog's values from an attribute's catalog choice. It never creates a layer with more than one feature class. Its rules step only opens Manage Rules and saves with no rule in it. Saving a line-line rule whose connection point has default attribute values should work end to end, and the default should come back from the model. When the editor also lists a rule side among the line-point rules, saving must store that side only once, not twice.

Today the feature layer test sets the one attribute name to DIAMETER and leaves its type alone. It creates a single VALVE class with two incoming connections and checks that value on the only class. Under the E19 label it opens Manage Rules and presses Save with nothing in it. So the catalog chooser on an attribute, a second feature class and the line-line rule editor with its default-values dialog are never exercised. Saving rules is also never checked against what lands in the model.

The catalog check needs the catalog that catalogIsCreatedAndItsValuesUpdated makes, with the PVC and STEEL values. JUnit does not promise method order, so I annotate the class with OrderAnnotation and give the two tests Order 1 and 2. In the layer test I switch DIAMETER to the catalog type and press Set Values. I select the existing catalog at index 1, where index 0 is probably a placeholder, and fire the "see values" label's mouse listeners by hand, because it is a label, not a button. The shown table should list PVC then STEEL. After closing both dialogs I set the type back to VARCHAR2 so the rest of the flow is unchanged. CatalogValuesDialog and ShowCatalogValuesDialog join the list of dialogs made non-modal.

For the line-line rule the layer needs a line class. So I press the add button of ManageFeatureClassesPanel and name the new class MAIN with LINE shape. That button has no text, so I find it by its first action listener's class name, an inner class of the panel. I do the same for the add button in LineLineRulesPanel. The assertions on the created layer change to two classes: VALVE keeps 2 and MAIN gets -1, probably the default meaning no limit. A small select helper picks combo items by their toString, since layer and class combos hold model objects, not strings.

The default-values dialog probably opens modally from the button, so the click blocks until it closes. answerNextOptionPane already solves this with a daemon thread that polls Window.getWindows() and answers on the event thread. I generalize that into whenShown(type, test, action) and rebuild answerNextOptionPane on it. To use collect inside a predicate it now returns its list. The button that opens the defaults, buttonDefaultAttributes, seems to have no getter, so I reach it by reflection rather than widen the production API for a test. In the dialog I type "3" into the first attribute field and press Done.

Saving then goes through RuleDAO. There, each line-line rule's left and right line-point sides go into a sides list, inserted with the LLRULE source, while the user's line-point rules go in with USER. If a side is also among linePointRules, the same id is inserted twice. I drop from sides any rule whose id is already in linePointRules, so it is stored once. This filters by id instead of changing how the editor builds its lists, which I would still need to check before touching.

The test should pin that the saved model has a line-line rule whose getDefaultPointInitValues() maps DIAMETER to "3". It should pin the catalog values shown in order, and the two classes with their max-in values. The watcher gives up after its polling limit, so a dialog that shows only after that fails through the class timeout, not a hang.